On the professor detail screen, tapping the "ask booking" or "ask web" buttons before the doctor's details have loaded, or after the server answered with something other than a success, can crash the screen. It should quietly do nothing until the doctor's data is there. The back/title button must keep working at all times.

Right now `categorydoc` and `appraise` are assigned only when the response's result code equals "200". Meanwhile `onClick` handles `askbooking` and `askweb` by reading the doctor's link from `categorydoc`. If the user taps before the response arrives, or the code is anything else, `categorydoc` is still null and dereferencing it probably throws. The clean fix is a single early return at the top of `onClick`: when the view isn't `title_mv` and `categorydoc` is null, do nothing. I prefer this to null checks inside each case, because any ask case added later gets the same protection. I'm leaving `title_mv` outside the guard so `finish()` always runs. I'll also update the comment in the success branch so it says the buttons are inert until then.

A test should check three things. Tapping either ask button with `categorydoc` null neither crashes nor navigates. After a "200" response the buttons behave as before. The title button finishes the activity in every state.